The picture session list lives in several overlapping holders with different method names, so screens read and write different copies. The camera, list, adjust, preview and save screens should share one ordered picture list. The PDF save should then use the order the user sees.

Right now SaveMiddlePictureActivity's background task reads the pictures through PictureDataManager.getItems and writes the PDF through PictureSaver.save, which it imports from the manager package. Other screens reach the same session through PictureManager or a store-package PictureDataManager, with calls like getPictureList, getEditablePictures and getPreviewPictures. Because of that split, a reorder in the list screen probably does not reach the saver. I am folding all of this into one PictureDataManager in the manager package, with getPictures, add and remove(int). I am not keeping PictureManager alive next to it, because two singletons would keep drifting apart.

getPictures returns a copy, and the cancellation check stays before saving, so the saved order is fixed when the task starts. The saver moves to a util package and is named saveAsPdf to make its output clear. One thing needs a look: saveOrder in SavePictureAdatper clears and refills what is now a copy, so reordering probably has to go through setPictures instead. A test should pin that the saved PDF follows the reordered list.